The payer screen decides whether a server response succeeded by comparing its error code against a hard-coded 10000 in three separate places. It should instead recognise success through the project's shared definition of the success code. That keeps this screen consistent with the rest of the app and stops it drifting if that code ever changes.

Three callbacks in PayerActivity each check `it.errCode == 10000` before taking the success path. The first loads help entries, where the last entry with explain_type 0 wins. The second fills edtName and edtId from an existing payer. The third posts PayerListChange before finishing. The literal is duplicated, and nothing ties it to the value the rest of the project treats as success. I will compare against FieldConfig.CODE_SUCCESS, which probably already exists since nothing else needs to change. I prefer that to a private constant inside the activity, which would still be a separate copy.

Before switching, I need to confirm that FieldConfig.CODE_SUCCESS really equals 10000, or the meaning of all three checks shifts. I also need to confirm FieldConfig is imported or reachable from this file. The else branches stay as they are. A test should check, for each of the three requests, that a response carrying the shared success code takes the success path and that any other code falls into the else branch.